In ConfigLoadTask, the map holding the parsed "op_ctrl" remote config is named `m2`, which says nothing about its contents. Give it a descriptive name, consistent with how parsed config maps are named elsewhere, so the launch-switch handling reads clearly. Behaviour must stay exactly the same.

The task's run body parses the "op_ctrl" params from MobclickAgent with ConfigMapParser and keeps the result in a raw `Map m2`. If the map is non-null and non-empty and has a non-null "launch" entry, it copies that entry into AdSettings.launcherSwitch. The name `m2` is unclear and tells a reader nothing. In the application class's updateResources I am also folding the redundant `cn2`/`en2` variables into `en`/`cn`, and that method already calls its chosen map `parsedConfig`. So I use `parsedConfig` here too, which keeps the two places consistent.

This is a pure rename. I keep the raw `Map` type and the unchecked `(String)` cast as they are. Adding generics would be a separate change in typing, and it would depend on what ConfigMapParser.parse returns. The null and size guards and the "launch" lookup stay identical. No test should see any difference: with or without a "launch" value, launcherSwitch should end up the same as before.